The playback-mode filter still refers to the old ad play-params class for what `PlayInfoCenter.getPlayParams()` returns. Now that the play params are represented by the ad controller type, the filter needs to use it, or the build breaks. Behaviour must stay as it is.

Today `PlaybackModeFilter` stores `PlayInfoCenter.getPlayParams()` in an `AdPlayParams` variable. If that value is null it lets every presenter pass. Otherwise it checks `playbackMode` before going on. The return type of `getPlayParams()` is moving to `PlayAdController`, so the declaration and the import no longer compile. `ScaleFilter` and `PlaySeekBar` are being moved to the same type. In `ScaleFilter` the full-screen flag is also renamed to `isFullScreen`.

The fix is only a type swap: import `PlayAdController` and declare the local with it. I keep the local name `adPlayParams` so the logic and comments stay as they are. I still need to confirm that `PlayAdController` exposes a field named exactly `playbackMode`, since other fields were renamed. The null check and the early return stay the same. A test should pin down that with null params, or with `playbackMode` false, the filter returns false. Filtering in playback mode should act as before.